The app never discovers cast-capable screens on the local network. The startup sequence has no remote-playback ("mdx") work registered, so nothing builds the session registry that tracks screens, nothing registers the app as a client of it, and no background scan runs. Users therefore never see nearby TVs or DIAL devices to play on. The remote-playback registry should be created during app initialization, and at startup the app should register as its client and begin scanning in the background, so that screens appear without any user action.

Right now the component's setup ends after wiring things like the visual element logger, the clock and the audio preview service. No remote-playback session manager is provided anywhere, and the startup task registry that serviceGraph.fourthStartupTaskProvider hands out has no "mdx" entries. So no session registry is ever built, no client registers with it, and no scan loop starts. That is why screen discovery never happens.

I'll add a bindMdxStartupTasks step at the end of setup. It builds a lazily-created mdxSessionManagerProvider through cifg.c, the same wrapper the other providers use, so the manager is only constructed when first asked for. Its dependencies come from what the component already has: the background executor, a listening-decorated scheduled executor, the handler (through a handler-based scan scheduler), the clock, a device network state built on the application context, a DIAL route scanner, and a fixed MdxSettings. MdxSettings enables route discovery, background scans and periodic rescans (10 s delay, 60 s period) and leaves client events off. The media-route manager, the cloud client and the session handler have no implementation yet, so I pass unbound(...) placeholders. Whether the manager reaches them during registerClient or startBackgroundScan still needs a look. I pass one MdxSettings instance both directly and through a provider, so both see the same config.

I'm splitting the work into two tasks, "mdx" and "mdx.start". The first only forces construction. The second casts the manager to SessionRegistry, registers the "app" client (which starts the refresh and rescan loops), and then starts the background scan. This keeps building the registry apart from starting it. A test should check that both task names are registered, that running "mdx.start" registers exactly the "app" client and starts a scan, and that the provider returns the same single instance each time.